The shopping cart screen misbehaves when there is no cart data. If the device is offline and no cart was cached, or the cached cart has no item list, the screen either crashes or shows a blank cart layout. The same happens when the cart request fails while online. In all these cases the screen should show the empty-cart view, with the item area and confirm button hidden.

In initData, the offline branch only checks that WoXueApplication.shoppingCartList is non-null. It then calls getList().size() in the loop and again in the zero-size check. A cached cart object whose list is null, such as a freshly constructed ShoppingCartList, therefore throws. When the cached cart itself is null, nothing happens at all, and the screen is left in whatever state the layout starts in. On the online path, the onFailure callback of the cart request only logs and dismisses the dialog, so the user sees no empty-state feedback.

I'll add the getList() null check to the offline condition. When either the cart or its list is missing, I'll show ll_emptyData, hide rl_haveData and tv_comfirm, and return early so the rest of initData doesn't run against missing data. I'll do the same visibility switch in onFailure before dismissing the dialog. A test should cover three launches: a failing cart request, offline with a null cart, and offline with a cart that has no list. Each should show the empty-cart view and not the have-data view.